The post-update screen wires its post button through an unclearly named helper, f.d.a.c.a.k, so readers cannot tell it is a click stream. The button binding should read plainly as a click subscription, matching the other screens, without changing what a tap does.

Right now, PostUpdateActivity turns the post button (R.id.button_post) into an observable via f.d.a.c.a.k and subscribes PostUpdateProgressHandler to it. The name says nothing, and the same helper appears across the login, welcome, forgot-password, updates, sell and link screens. Alongside it, m0 probably serves text changes and r editor actions. Anyone tracing a tap has to look inside that helper to learn that it emits clicks.

I am calling RxView.clicks from rxbinding2 by its full name instead of writing a local wrapper with a better name. That leaves no extra layer to maintain, and it matches the change going into the other screens. Behaviour should not change: the subscription still goes into disposables and is still torn down with them. The other view model subscriptions stay as they are. I still need to confirm that rxbinding2 is a declared dependency and that nothing else relies on the old helper. A test should check that one tap on the post button reaches PostUpdateProgressHandler exactly once.